The low-power NFC presenter's search and breakfast-setting calls are still keyed by order ID, room number, meal type and date. The NFC screen actually reads a room card, which identifies a room by building, floor and lock in a hotel. The presenter should look a room up by that card position, and it should set breakfast using the card's ticket and device details. Without that, the NFC flow cannot be wired to what the card gives us.

ILowNfcPresenter today declares doSearch(hotelCd, roomNo, orderId, mealType, date) and nfcSetBreakFast(orderId, hotelCd, roomNo, mealType, date, orderType, code). Both assume the caller already knows an order and a meal. The card read only gives a hotel plus buildId, floorId and lockId. So I'm changing doSearch to take hotelName, hotelcd, buildId, floorId and lockId. nfcSetBreakFast will take hotelName, HotelCd, RmNo, TicketTp, ParamVal, IsNFC and EquipmentNo. The odd capitalisation probably follows the request field names. The class doc should talk about the room card search rather than order search.

ISearchPresenter and IRoomRollbackPresenter are moving to the same card-position search, and ISearchPresenter gets the same nfcSetBreakFast signature. I'm matching ISearchPresenter's signatures exactly rather than adding overloads beside the old ones, so the NFC screens share one shape. The implementing class and the callers in the NFC activity still need a look and an update to build the new arguments. Every parameter is a String, so swapped arguments won't fail to compile. A test should check that buildId, floorId and lockId reach the request in the right fields, and that RmNo and TicketTp are forwarded as given.